Every dialog's initDialog casts each getView lookup by hand to TextView, EditText, ImageView, LinearLayout and so on. That is noisy and repetitive across all the account dialogs. View lookups should return the field's type directly so dialogs can assign without casts.

Today getView takes a resource name string and, going by the casts here, returns a plain View. ModifyPwdDialog assigns modifyPwdBtn, oldPwdEt, newPwdEt, againPwdEt and backImg through explicit casts, and ForgetPwdDialog2, BindEmaiDialog, PersonalDialog, NewLoginDialog, AccountGiftDialog and others repeat the same pattern. The cleanest fix is to make the lookup generic on its return type, bounded by View, so the compiler infers the target from the field. That is better than wrapper helpers per view type, which would multiply methods. The lookup probably lives in BaseDialog, and BaseLoginDialog's version needs a look too, since NewLoginDialog uses the same call.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatched id fails at the same point as before. An unchecked-cast warning ends up inside the one generic method, while every dialog's explicit casts are checked casts that raise none today. Any caller that uses getView's result without assigning it, or passes it to an overloaded method, may need a type witness. A check should confirm every dialog still builds and that each field is non-null and of the expected type once initDialog runs.